In the newer biome registry, rayana_reed_grove, rayana_forest, rayana_mushroom_fields and volcanech_void are registered as empty default biomes, so they lose their rain, temperature, downfall and colours. Each should carry the same climate and colours as its 1.16 biome.

Right now the registry entry for rayana_reed_grove, like those for the forest, mushroom fields and volcanech void, is a bare new Biome.BiomeBuilder().build(). Neighbours such as RayanaDesertBiome and RayanaCliffsBiome already supply a static createBiome. For the reed grove I copy the values the 1.16 builder and CustomBiome give: RAIN, temperature 1.4, downfall 1.0, water -10092596, water fog -16724839, sky -10092590, and foliage and grass overrides -16724992. The comment on CustomBiome says it shares RayanaForestBiome's builder and differs only in one value. So the forest and the reed grove end up with the same climate and water values, and only the sky colour sets them apart. I keep a separate method per biome rather than pointing the reed grove at the forest's method, so that sky colour stays its own.

The registration class needs to import the four biome classes and call each createBiome. A check on one of these biomes is worth adding. I pin rayana_mushroom_fields' RAIN, temperature 1.3, downfall 0.9 and water colour printout, so a reversion to the empty builder fails.